In the presentation library, the details modal's positive button does nothing when a presentation is in state 0 or 2. Only states 1 and 3 respond. Users expect the button to start a download for any not-yet-downloaded presentation, so states 0 to 2 should download and state 3 should open.

Today `_onClickDetailsModal` takes the presentation from the first parameter and runs as a background task. It switches on `getPresentationState()`: state 1 calls `_onClickDownload(p, null)`, state 3 takes the open path, and every other state falls through silently. So a presentation in state 0 or 2 gets a dead button. The Javadoc even records that only states 1 and 3 act. The simplest fix is to let cases 0 and 2 fall through to the same `_onClickDownload` call as case 1, and to update the comment to say states 0 to 2 download and 3 opens.

A range check such as `state <= 2` is another option. But explicit cases keep negative or unexpected values inert, the same as the other argument shapes. Other files probably need matching changes, such as the button label for these states; that still needs a look. A test should check that states 0, 1 and 2 each start a download, that state 3 opens, and that an unknown state does nothing.